The light screen's WebView hands every link the user taps to an external app. When the link points to something no installed app can open, such as an unusual scheme, the whole screen crashes instead of just doing nothing. Tapping an unopenable link should leave the user on the page, with the failure only logged. Separately, the WebView is set to load all mixed content. It should use the compatibility mixed-content mode instead, which behaves like a typical modern browser.

Both `shouldOverrideUrlLoading` overrides, the one taking a `WebResourceRequest` and the older one taking a URL string, build an `Intent.ACTION_VIEW` from the URL. They pass it straight to `view?.context?.startActivity` and then return true. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the WebViewClient callback, so it takes down the activity. I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException`, print the stack trace, and still return true, so the WebView doesn't try to load a URL we meant to hand off. I'm catching only that exception, not `Exception`, so other failures stay visible. The two overrides share the same body, and I'll change both so older and newer API paths behave the same.

The mixed-content setup currently sets `MIXED_CONTENT_ALWAYS_ALLOW` in two ways: directly on `settings.mixedContentMode`, and again through a reflective `setMixedContentMode` call on `WebView`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the inline comment so it doesn't go stale. I'm leaving the reflective call in place, since its `catch` already absorbs any failure. I need to check whether pages this screen loads depend on mixed resources that compatibility mode may block.

A test should load a link whose scheme no app handles and confirm the activity stays alive and the URL is not loaded in the WebView. It should also confirm the mixed-content mode reads back as compatibility mode.